Pull-to-refresh and load-more lists across the app have no shared look. Each SmartRefreshLayout either shows nothing useful or would need its own header and footer set up. I want one app-wide default: a radar-style animated header for pull-down refresh and a pulsing-dots footer for load-more. Then every refreshable list behaves the same without extra work on each screen.

Right now BaseApplication only holds static flags such as isForeground, registering and isMainLaunched, and sets up ARouter and the user-info presenter in onCreate. Nothing tells SmartRefreshLayout which header or footer to inflate. Any layout that lacks a child header or footer falls back to the library's built-in default, and the only alternative is to configure each screen on its own. SmartRefreshLayout has static setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator hooks. Those creators must be registered before any layout is inflated, so I'll put them in a static initializer on BaseApplication rather than in onCreate. The class loads before any activity exists, so the defaults are in place for every SmartRefreshLayout.

The creators will return a BezierRadarHeader and a BallPulseFooter built from the supplied Context. I'll use anonymous DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator classes. A layout that declares its own header or footer in XML should still override the defaults, which is how the library treats these creators.

The header and footer modules probably need their Gradle dependencies checked. To verify, I'll open any list using SmartRefreshLayout with no explicit header and confirm the radar header on pull and the ball footer on load-more.